When the user toggles between the activity discount and the coupon on the home maintenance detail screen, the price request still carries the old selection, so the quoted price does not reflect the user's choice. The price fetched after a toggle should follow the newly selected discount or coupon.

In the click handling for the activity discount and coupon checkboxes, the code flips the `isUsed` state on the chosen object and its counterpart, updates `activityDiscountCheckbox` and `couponCheckbox` with `setSelected`, and then calls `fetchPrice()` straight away. The fields that the price request reads from are probably filled only when the detail data first loads, so after a toggle the request still sends the previous discount or coupon. The UI shows the new choice while the price does not.

My fix is to call `loadFieldsFromData()` after the selection states are updated and before `fetchPrice()`, in both branches. That rebuilds the request fields from `detailData`, which now holds the new `isUsed` values. I prefer this to writing the coupon fields by hand in each branch, because it keeps one path from data to request. I still need to check that `loadFieldsFromData()` has no side effects beyond setting fields, and that it handles a null `getActCoupon()` or a null coupon. A test should toggle each option and check that the price request carries the matching discount or coupon, including toggling back off.